The data accessors on DeviceDataHandler are inconsistent. Some cached-data lookups look like plain fields even though they query the data holder every time they are read. Others look like method calls. The handler's accessors are being reshaped so that holder lookups read as calls. FenceJudge has to follow the new shape and keep building, with its focus-frame and orientation behaviour unchanged, including the fallbacks when nothing is cached.

FenceJudge reads DeviceDataHandler in three places. It seeds videoOrientation from getRtspOrientation(), falling back to RtspOrientation.D_0. It seeds frameParam from the handler's cameraParamFocusFrame property, falling back to a default FocusFrame(). Inside setFocusFrame's runOnIo block it reads cameraParamFocusFrame again and falls back to getFocusFrame(). On the handler side, cameraParamFocusFrame, cameraParamFaceAF and allDeviceData are turning from getter properties into functions. Each one runs a holder lookup on every read, so a call expresses that better than a field-like name. The RTSP orientation accessor now probably reads as a property, rtspOrientation, though I still need to confirm how it is declared.

The fix is to update the call sites, not to add compatibility shims back on the handler. Nothing else in FenceJudge should move: the null-coalescing fallbacks and the drawFrame null check stay exactly as they are. Other callers across the project that use allDeviceData, cameraParamFaceAF or the orientation accessor also need updating, and I still have to find them all. A test should cover three cases. frameParam should start as the default FocusFrame when nothing is cached. It should start as the cached frame when one exists. setFocusFrame should prefer the cached frame over getFocusFrame().